The view-model graph cannot yet give Hilt's factory its map of view models, so view models looked up by key cannot be built. It should expose that map, and check the expected entry count up front as the generated components do before building a map.

ComposeScreensKt currently only wraps Room's entry points: executing a callable on the transaction executor and the copied raw query. The view-model graph is about to implement the interface that hands back the Hilt view-model map, and it sizes a map builder with an expected count of 70. The components size-check that count before creating the builder, in the style of Guava's checkNonnegative, and nothing in this object offers that check yet. Throwing from inline code in the graph would repeat the message in every component that builds a map, so I want one shared static helper.

The helper takes the value and a name, fails through require when the value is below zero with a message naming the argument and its value, and returns the value unchanged so callers can use it inline. Zero must pass. I also widen the object's doc comment, since it is no longer only about Room. A test should pin down that 0 and 70 come back as given, and that -1 throws IllegalArgumentException whose message contains the name and -1.